NotificationHelper fetches the NotificationManager from the Context by passing the bare string literal "notification" in three places. A typo in that literal would not be caught by the compiler, and the call sites don't read like ordinary Android code. These lookups should use the framework's named service constant so they are clearer and checked at compile time, with no change in behaviour.

Three methods in NotificationHelper call this.context.getSystemService("notification") and cast the result to NotificationManager: the folder-iterating method near the top, showUpdateNotice and showCountNotice. The literal works, but only because it happens to match the service name. I'll replace each one with Context.NOTIFICATION_SERVICE. That is the documented way to get this service, and it says what the call means. SettingsPrefs had the same kind of magic value: the bare 0 passed to getSharedPreferences. It already got the matching fix, Context.MODE_PRIVATE, so both files will read the same. I'm keeping the surrounding code, including the existing cast, so nothing else in these methods changes.

The constant resolves to the same service name, so runtime behaviour is the same. The cancel(1032) call and the notification building around it are untouched. The file needs Context in scope. this.context is already used throughout, so the import is probably there, but I'll check before building. No new test is needed. The existing notification paths should still post and cancel as before, and a build confirms the constant resolves.